URLs that the app's HTTP client would load without trouble are rejected as invalid when the path or query holds characters like a space, a pipe, or braces. The URL check should accept whatever the HTTP client itself can parse, so valid links are no longer refused.

Right now isParsableUri trims the string, hands it to java.net.URI, and takes its host. URI is strict under RFC 2396: an unescaped space, `|`, or `{}` anywhere in the path or query makes the constructor throw, so runCatching yields null and the function returns false. That happens even though the host is fine. OkHttp's HttpUrl parser is lenient in the way a browser is and percent-escapes those characters. So the check disagrees with the client that actually makes the request.

I'll parse with toHttpUrlOrNull and read its host. This also limits the check to http and https, which the doc comment already promised. I keep the existing host guards (no whitespace, no leading dot, no trailing double dot), since HttpUrl may normalise hosts differently, and I update the doc comment. Tests should cover a URL with a space, a pipe, and braces in the query being accepted. They should also confirm that a non-http scheme, an empty host, and a leading-dot host are still rejected.